When an item transport controller moves a stack into a target container and nothing at the target takes over the moving entity, that entity is left behind. This happens when there is no connected transporter and no display that connects to transporters. The stack already sits in the target container, so the stray entity shows an item that no longer exists there. It should be removed in this case.

In transferItem, once the slot's stack goes into the first empty target slot, the entity is handed on in one of two ways. If there is a connected transporter, it is handed over through claimEntity with itemTransferred set. If the target holds a display that connects to transporters, it goes through claimTransferredEntity. After that, itemController.reset() runs in every case. When neither branch applies, nobody claims the entity, and the reset only drops the controller's reference to it. The entity stays in the world as a visual duplicate of an item that is now inside the target container.

I'll add a final else branch. It gets the entity ref from the controller via getEntityRef(world) and, if the ref is non-null and valid, ensures an OrbitechEntityRemoveRequestComponent on it. I could remove the entity directly, but tagging it lets whatever system handles that component do the removal. This is probably the pattern used elsewhere and avoids changing the store in the middle of the transfer. The tagging has to happen before reset(), while the controller still has the ref. I'll also update the javadoc to describe this case.

A test should cover a transfer into a plain container with no transporter and no display. After the transfer, the stack should be in the target slot and the entity should carry the remove-request component. It should also check that a stale or invalid ref does not throw, and that the two existing claim paths behave as before.